The custom alert dialog helper in this fragment base class, and its counterparts in the Baidu map base activity and JG_BaseActivity, copies each listener argument into a second final local only so the button click handlers can use it. This duplicate naming makes the method harder to read. The buttons should refer to the listeners passed in, with exactly the same behaviour.

Today showAlertDialog stores positiveListener and negativeListener in mPositiveListener and mNegativeListener, then copies them again into final locals, positive and negative here, which the anonymous View.OnClickListener instances capture. The copies exist only because an anonymous class can capture only final locals or parameters. Marking the two parameters final meets that rule directly, so the handlers can capture the parameters and the copies can go. Switching the handlers to read the fields is not an option, even though the code seems to invite it. The comments say a later call must not replace the listeners that an earlier, still-open dialog calls, and the fields are overwritten on every call. Each dialog therefore has to keep the value from its own call, so the field assignments stay and keep whatever role they have elsewhere.

The null checks stay, so a missing listener still leaves the button doing nothing. The listener still gets alertDialog and 0, and in JG_BaseActivity the comment notes the dialog is not dismissed for it. CO_BaiduMapBaseActivity and JG_BaseActivity have the same pattern and get the same edit. A test should open two dialogs one after the other, press a button on the first, and check that the first call's listener runs. It should also check that a null listener causes no crash.